The share click listener for WeChat keeps its owning result fragment in a field named f0, an unclear name that makes the click handler hard to read. The field should have a descriptive name, consistent across the sibling share and coin listeners. Behaviour stays unchanged.

Right now WeixinShareClickListener takes a FastMeasureResultFragment in its constructor and stores it in a private final field called f0. On click, it checks WeixinPlatform.isWXAppSupported against the fragment's activity. If that fails, it shows the no_weixin_app toast. Otherwise it calls checkAndShare with mWeixinPlatform. The name f0 says nothing about what it holds, and it is unclear why it is named that way. I will rename it to fragment, which states plainly what it is.

This is a rename and nothing more. The constructor signature, the checks and the calls stay the same. The Friends, Weibo and TakeCoin listeners use the same pattern, so I will rename their fields in the same way to keep them consistent. Because the field is private, nothing outside each class refers to it. A compile plus a quick click-through of each share button is enough to confirm that behaviour is unchanged.